In HomeActivity, the passcode prompt shown before settings is launched with a bare request code of 36. A comment is the only link between that number and REQUEST_SETTING_OFF. I want the call to use the named request code so the two cannot drift apart, and so onActivityResult keeps opening settings after a correct passcode.

Right now the branch that needs a passcode builds an intent for PasscodeInputActivity with type 203 and starts it with startActivityForResult(intent2, 36). A comment explains that 36 equals REQUEST_SETTING_OFF, and onActivityResult uses that code to open the settings screen after a correct passcode. If anyone changes the constant, the literal silently stops matching and the passcode path no longer leads to settings. The fix is to pass REQUEST_SETTING_OFF directly and cut the comment down to the part that still says something useful. This matches the cleanup elsewhere, where literals like -1 and 1 become RESULT_OK, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. I'm leaving the 203 type value alone, since I don't know of a named constant for it.

Behaviour should not change as long as REQUEST_SETTING_OFF really is 36, so I'll confirm its value first. A test should check that a correct passcode result with this request code reaches the settings-opening branch in onActivityResult.